The command handlers build their broadcast text in a local variable named `myString`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should be renamed to describe its contents, the message to broadcast, with no change to what players see or how the commands behave.

In both branches of the handler, the console path and the permission-checked `fm` path, a local `myString` collects each argument followed by a space. The result goes through `ChatColor.translateAlternateColorCodes` with '&' and is broadcast with `Bukkit.broadcastMessage`. The loop, the trailing space, the colour translation and the early `return false` when there are no args all work as intended. The only problem is the name. I'm renaming it to `message` in both places because that is what it becomes. Fakeban's similar variable is becoming `reason`, since there it holds the kick reason. I'm leaving `Coloredmessage` alone so this stays a pure rename.

Each branch declares its own local, so there is no shadowing or collision with the new name. Every read and write of the old name has to change, or it won't compile. Behaviour stays identical. A test should confirm that "&cHi all" still broadcasts as red "Hi all " with the trailing space, and that an empty args array still returns false.